Robolectric tests grant runtime permissions unconditionally, even ones the app's manifest never declares. A real device keeps undeclared permissions denied. So tests can pass on a grant no phone would give, and hide a missing manifest entry. Tests should grant only what the manifest declares.

Today the tests call shadowOf(application).grantPermissions directly. That happens in the upload-profile-picture test, in the GPS main-activity test, and in AppRunner's answerPermission. AppRunner then reports PERMISSION_GRANTED for every requested permission when grant is true. Robolectric doesn't check the manifest, so a permission the app forgot to declare still comes back granted. I want one shared helper in the testing package that reads the app's requestedPermissions via getPackageInfo with GET_PERMISSIONS. It filters the grant list to that set, treating a null array as empty, and then grants the rest. Every call site routes through the helper, so the device rule lives in one place and isn't repeated.

In AppRunner, the coarse-location-implied-by-fine rule stays. That implied grant passes through the filter too, so it only takes effect if coarse is declared. The answers sent to onRequestPermissionsResult have to come from checkSelfPermission per permission rather than a blanket GRANTED. That way an undeclared one reads denied. A test should request an undeclared permission with grant true and expect a denial.